When the image cache downloads a file and the copy fails partway, by an exception from the network read, the file write or the file creation, the input stream, and the output file if it has been opened, are left open. Repeated failures leak handles and connections. Both should always be released, whether the download succeeds or fails.

Right now the download path gets an InputStream from conn.getInputStream(). It then makes the cache file with createNewFile if it is missing, opens a FileOutputStream and copies 16 KB chunks until read returns nothing. fos.close() is reached only on the happy path, and the input stream is never closed at all. Since only the connect timeout is set, a read can fail or hang mid-transfer. Any IOException from read, write, flush or createNewFile therefore leaves open descriptors behind.

I'll nest two try/finally blocks. The outer one closes `is` no matter what, swallowing any exception from close so it doesn't mask the real failure. The inner one closes `fos` once it is open. I'm not switching to try-with-resources because the surrounding style suggests an older Java level, though that is probably worth checking. A failed download may still leave a partial file in the cache; that is separate from this fix. A test should force read to throw and then check that both streams got closed.